The add-friend dialog still calls the application and friends-provider accessors by their old names: `MyApplication.getApplication(activity)` and `containsFriend(uid)`. Other call sites in the app are being moved to the current names, and this dialog should be brought into line so the call sites agree. The self-add check, the already-a-friend check and the friend-count limit must behave exactly as they do today.

Right now the dialog makes three calls through `MyApplication.getApplication(activity).getClientManager()`. The first reads the local user's uid to stop someone adding themselves. The second asks the friends provider `containsFriend(uid)` so it can show the "already a friend" toast. The third reads `getFriendCount()` and compares it against `maxRegularTwoWayFriendCount` with `>=`, but only when that limit is above zero. Nothing is wrong with this logic. The names are the problem: the codebase is converging on `isFriend` for the membership check, and elsewhere the application is often reached through `getInstance()`. So I rename the entry point to `getInstance(activity)` at all three sites and switch `containsFriend` to `isFriend`. I leave the control flow and the early returns as they are.

I only rename and don't add any compatibility wrapper. The other call sites are being renamed at the same time, and a leftover shim would just keep both spellings alive. Before I finish, I need to check two things. First, that a `getInstance` overload taking an activity actually exists on `MyApplication`. Second, that `isFriend` has the same semantics as the old check. I also need to look through the remaining files for any stray `containsFriend` callers. Tests should pin down the behaviour that must not change. Adding your own uid shows the warning and returns. An existing friend gets the formatted toast. A limit of zero or below skips the cap. A friend count equal to the limit blocks the request.